Several parts of the floating recorder misbehave. Any start command to the bubble service swaps the notification for the idle one, even during a recording or right after a notification button set it. Resuming from the notification's play button flips the icon but records nothing further. With the countdown turned off, the elapsed-time counter stays still. The screenshot notification can only be tapped open. It should also offer share and delete, and it should disappear once either one runs. This lets users manage a capture without opening the app.

In `onStartCommand` the service calls `handleAction(intent)` first and `startForegroundService()` second. Building the foreground notification always produces the idle one. So when a notification button arrives, the action updates the notification and the idle notification then overwrites it. It also means any start command that arrives while `statusRecoder` shows a recording or a pause replaces that notification. The foreground call still has to happen early, because Android 8 and later require it soon after `startForegroundService`.

I want to reorder this. `startForegroundService()` goes first. Then, if `statusRecoder` is anything but 151, I restore the state notification with `updateNotification(statusRecoder == 152)`. `ACTION_PLAY` sets 150 and passes false to get a pause button, so 152 is probably the paused state, which wants true. 151 is probably idle. `handleAction` runs last, so whatever notification it sets is the one that stays. I considered having `startForegroundService()` read the state itself. But it probably serves the first start too, so a separate restore step right after it is the smaller change. I'll update the doc comment to say why the order matters.

`ACTION_PLAY` currently marks the state as 150, changes the menu icon and switches the notification back. It never starts a new segment, so the user sees "recording" and nothing is captured. The menu's resume calls `startRecorder(true)`, and the notification path should do the same. I'll check that calling it from here doesn't double up the segment bookkeeping that pause and stop rely on.

The screenshot notification gets two actions, share and delete. Each one is a `PendingIntent.getService` to `ServiceHandlingCapture` with `ACTION_SHARE` or `ACTION_DELETE` and the file's Uri as data. I give them distinct request codes, 1014 and 1015, so the two intents don't collapse into one. That means the Uri has to exist before the builder runs. Today it is built after the notification block, so I'll move its computation up to just after the reload event: `Uri.fromFile` below API 24, otherwise `GenericFileProvider` with the `.srprovider` authority. It does not depend on the "setting_tat_de_xuat" check, so building it earlier changes nothing for the later code. Once an action has run, the notification should go away. `ServiceHandlingCapture` runs in its own service, so it can't easily reach `ID_POPUP_NOTIFI`'s owner. Instead it posts a new `EventRemovePopupNotification`, and this service subscribes on the main thread and cancels `ID_POPUP_NOTIFI`. The share and delete strings, the icons, and the handling in `ServiceHandlingCapture` need to be in place too.

Near the end of the file there is a recording start with two branches. The countdown branch runs a timer first. The else branch calls only `startNotCountDown()`. The elapsed-time counter probably only gets kicked off after the countdown, so with the countdown off it never runs. I'll add `runThreadCountTime()` after `startNotCountDown()`. I need to confirm that the countdown path doesn't also reach this call, so the counter doesn't run twice.

Tests run under Robolectric with no MediaProjection, so they stand in for the recorder with the events it posts. They should pin down these behaviours:
- a start command sent mid-recording keeps the recording notification;
- a notification action's own notification survives the start command;
- `ACTION_PLAY` leads to a new recording start;
- the counter advances when the countdown is off;
- the screenshot notification carries share and delete actions aimed at `ServiceHandlingCapture` with the file Uri;
- posting the removal event cancels that notification.